The market-verification model is hard to read and maintain. Its Retrofit endpoints, return types and the main-thread scheduler appear under short, unclear names, and its service factory comes from a different package than the one the neighbouring auth, init and withdraw models now use. Anyone reading the version-config and login-tip calls has to guess what each name means. I want this model to read in plain RxJava `Single` and Retrofit `GET`/`Query` terms and to use the same service factory as its neighbours. The endpoints, the query parameter and the market-checking behaviour must stay exactly as they are.

Right now the `Api` interface declares "version/get", which takes a "uid" query parameter, and "version/get/tips". Both are annotated with `f_2`, the first also uses `t_2` on its parameter, and both return `u_2`. `loadLoginTip` runs its result through two `RxHelper` transformers. `loadVersionConfigFromServer` subscribes on `io.reactivex.rxjava3.schedulers.a_2.d()` and observes on `ci.b_2.e()`, then flat-maps the result. On success it updates `isMarketChecking` from the data, with one branch clearing it to false, and emits `u_2.x(isMarketChecking)`. On failure it clears the flag first and then emits `u_2.t(new Throwable(result.getMessage()))`. The factory is imported from `net`.

The problem is only readability and consistency. `InitialModel`, `WithdrawModel` and `AuthModel` are moving to `Single`, `retrofit2.http` annotations, `AndroidSchedulers.mainThread()` and `network.ServiceFactory`. This model's public methods should return the same type, so that `IMarketVerifyModel` and its callers agree on it. The mapping is direct: `u_2` becomes `Single`, `x` becomes `just`, `t` becomes `error`, `f_2` becomes `GET`, `t_2` becomes `Query`, and `ci.b_2.e()` becomes the main-thread scheduler. I'm deliberately not touching the chained operator calls (`e`, `I`, `z`, `v`) or the `a_2.d()` io scheduler reference. Renaming those is a separate, wider sweep, and doing it partially here would mix concerns.

Behaviour has to stay identical. The paths and the "uid" query name stay verbatim. A failed response still clears `isMarketChecking` before the error, so a stale true never survives a failed check. The error message is still the server's message. `IMarketVerifyModel` must declare `Single` return types too, and that still needs a look. I also need to confirm that `network.ServiceFactory` offers the same creation call this class already uses to build `api`.

A test should pin down three things. A failed response emits an error carrying the server message and leaves `isMarketChecking` false. A successful response emits the flag derived from the data. The generated requests are GETs to the same paths, with "uid" sent as a query parameter.